The binding for the dropdown group item exposes its views under position-based names: badgeFirst, badgeSecond, contentLayout and image. Screen code that uses them cannot tell which badge is the draft marker and which shows status, which layout holds the status area, or what the image is. Those names should say what each view does: a draft badge, a status badge, a status container and the modal icon. Nothing else should change. Views must still be found under the same resource IDs, in the same order, and with the same missing-view error.

Today ItemTextDropdownGroupBinding holds its views in final fields named badgeFirst, badgeSecond, contentLayout and image. The names follow the order the views are found in, not what they are for. bind() looks each one up by ID: R.id.badge_first, R.id.badge_second, R.id.content_layout and R.id.dropdown_image. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Then it casts the root to RelativeLayout and calls the private constructor with the views in parameter order.

The trouble is readability where the binding is used. Two FunDsBadge fields called "first" and "second" say nothing about which badge is the draft marker and which carries the status. "image" does not say it is the modal icon. I rename the four fields to badgeDraft, badgeStatus, containerStatus and ivModal. This is the same kind of cleanup I am doing in the camera capture, capture result and mitra validation bindings, where previewView, image and groupSecond get names that fit their role.

One other option is to rename the resource IDs so the field names and IDs line up. I am not doing that. The IDs are probably used in the layout XML and possibly in other lookups, so renaming them widens the change and risks runtime misses. The other option is to leave the fields alone and add comments, but callers would still read badgeFirst. So I rename only the Java side: each field, its constructor parameter and assignment, and the local variable in bind(). Every R.id stays exactly as it is, and so do the lookup order, the break-on-null flow and the error message. The comment that notes the name and ID differ for the dropdown image also needs updating, so it names ivModal while still pointing at dropdown_image.

The risky part is argument order. badgeDraft and badgeStatus are both FunDsBadge, so if they were swapped in the constructor call, or in the pairing of local to ID, it would still compile and the views would quietly trade places. I have to keep badgeDraft tied to R.id.badge_first and badgeStatus to R.id.badge_second. The new ItemTextDropdownGroupBinding call must pass them in the same positions as the constructor parameters. containerStatus is still the LinearLayout from R.id.content_layout. constraintContainer, divider (wrapped through ViewDivider01Binding.bind), spacer and label keep their names and positions.

The fields are public, so any adapter or view holder that reads badgeFirst, badgeSecond, contentLayout or image stops compiling until it is updated. I still need to search the project for those reads on this binding and move them to the new names. I must not touch the same-named fields on other bindings, since "image" in particular is a common name. The compiler will flag any reference I miss, which makes that part low risk. Semantic swaps are what it cannot catch.

A test should inflate the item layout, call bind(), and check that badgeDraft is the view with ID badge_first. It should also check that badgeStatus is badge_second, containerStatus is content_layout, and ivModal is dropdown_image, which pins down the same-type badge pairing. A second case should remove one of these views, for example dropdown_image, and check that the NullPointerException message still ends with that resource name. That confirms the lookup and error path did not shift.